The sign-in error path in the dispatch code still hands errors around as the app's own ApiError. Callers of the sign-in callback expect the standard androidx credentials GetCredentialException. The failure should reach the error callback as that exception type, so consumers can handle it with the usual credential-manager error handling.

In ProductRequestDispatch, kind 0 casts the incoming argument to ApiError and queues a SignInErrorTask on the SignInController's executor. The same ApiError cast appears in CallbackRunnable, where it goes to callback.onError, and in ResultHandler, where it feeds ErrorDispatchTask. SignInFailureListener builds the value through FlowIntentHelper.createError. The codebase is moving this error to androidx.credentials' GetCredentialException. If this file keeps casting to ApiError while the producers hand over the new type, kind 0 will probably fail at runtime with a ClassCastException.

I could wrap or convert between the two types at the boundary. That would leave two error models for one path, so I'll retype the cast and the import here and keep the dispatch logic as it is. SignInErrorTask's constructor has to accept GetCredentialException. FlowIntentHelper.createError, ErrorDispatchTask and the callback's onError still need a look to confirm they agree on that type. A test should send a GetCredentialException through kind 0 and check that the same instance reaches onError, with no cast failure.